The Aya model stores Quran data in fields named after view properties: the aya's id sits in "width", its page in "paddingBottom", its position in the sura in "height", the sura, juz and hizb numbers in "gravity", "textSize" and "maxLines", and the Sura object in "style". Every reader has to remember this mapping, and the data-access code carries a comment just to explain it. This is easy to get wrong when saving bookmarks or rendering aya numbers. Those values should be reachable under names that say what they hold, with the stored values and behaviour left unchanged.

Today each query in QuranDataAccess builds an Aya row by row and writes each column into a setter whose name has nothing to do with it. ay_id goes to setWidth, ay_page to setPaddingBottom, ay_sura_position to setHeight, and ay_sura, ay_juz and ay_hizb go to setGravity, setTextSize and setMaxLines. The joined sura row becomes a Sura that is stored through setStyle. The same block of setters repeats in each query method. Consumers read the values back through the same odd getters. QuranModeListFragment.onAyaClick saves the bookmark from getHeight, getMaxLines, getTextSize, getPaddingBottom and getGravity, and logs getWidth as the analytics item id. QuranAdapter skips binding when getStyle() is null and prints getHeight as the aya number.

Nothing here is broken. The cost is that the names hide the meaning. Every use site needs a comment that translates the names, and a wrong pairing, such as passing the juz where the hizb belongs, compiles silently because every value is an int. The fix is to rename the Aya fields and their accessors so each one is named for its column. width becomes id, paddingBottom becomes pageId, height becomes positionInSura, gravity, textSize and maxLines become suraId, juzId and hizbId, and style becomes sura.

I could add the new accessors alongside the old ones and move callers over gradually, but that leaves two names for the same value and keeps the confusion going. A straight rename lets the compiler find every caller, so that is what I prefer. I am keeping this step to the id, page, sura-position, unit ids and sura reference. paddingLeft, paddingTop, paddingRight and alignment, which hold the hizb, juz and page positions and ay_roboa, keep their names for now. The comment above the mapping has to say that honestly: most setters are now named for their column, and it should list only the ones that still are not. Those remaining ones probably deserve a follow-up.

The values, their order and the column lookups through getColumnIndexOrThrow stay exactly as they are. Only the method that receives each value changes, so stored data and saved bookmark settings should behave the same. In the adapter, the null check moves from the style to the sura, and it still guards the same reference. The aya-number span length is still computed from the same int, now read as positionInSura, so the span covers the same characters.

Beyond the Aya class itself, every query method in QuranDataAccess that fills an Aya needs the same edits, including each setStyle call on the Sura object. The bookmark code in QuranModeListFragment and the bindings in QuranAdapter need their getter calls and explanatory comments updated. Any other callers of the old accessors, such as other fragments, the search code or widgets, still need a look. Removing the old methods will surface them at compile time. The Javadoc comments on Aya should also be checked so they still read correctly next to the renamed members.

A test should pin down the mapping. Given a cursor row with distinct values for ay_id, ay_page, ay_sura_position, ay_sura, ay_juz and ay_hizb, each query method should return an Aya whose getId, getPageId, getPositionInSura, getSuraId, getJuzId and getHizbId return those same values, with getSura non-null. The untouched positions should still come back through the padding getters. A test on the bookmark click should check that the saved hizb, juz, page and sura match the ids. It should also check that the position-in-sura setting matches getPositionInSura.